FuelAlertActivity still extends an unclear base class, e_2, and imports AppUtils from a package outside the app's own namespace. Its cancel handler calls an opaque f.a(). The screen should build against standard AndroidX and the app's own utilities package, and cancel should simply leave the screen.

Right now the activity extends e_2 from b.b.c and pulls AppUtils from com.carconnect.app.core.util. Other activities in this migration, such as EcallActivity and PersonalInfo, are moving to AppCompatActivity and to com.torvirel.bluesense.s201.utils.AppUtils, so this screen should follow the same pattern. The unclear base is probably what AppCompatActivity provides, but I can't prove that from this file alone. I'll switch the superclass and the import. I still need to check that every AppUtils call here has a matching method with the same signature in the new package.

performCancel currently calls f.a(), and what that does is unclear. What cancel should do is plain: dismiss the screen. onBackPressed() on AppCompatActivity does that and respects any back handling. I prefer it over finish(), which would skip that handling. A test should check that tapping cancel closes FuelAlertActivity and returns to the previous screen. It should also check that the progress bar and distance display still render after the base class change.